The campaigns facade no longer lines up with the campaigns core it delegates to. The core's active-campaigns flow can now emit a missing collection. Its event-reporting call takes a flag about whether to evaluate campaigns, not whether to increment a count. Its fragment-delivery LiveData is typed for non-null Fragment. The facade should build and behave the same against this core: an empty key set when there are no active campaigns, no evaluation for the no-eval report path, and fragment LiveData types that match what the core expects and what callers receive.

Today `getActiveCampaignsFlow` maps every emission of `getCampaignsCore().activeCampaignsFlow` straight through `campaigns.map { it.toCampaignKey() }.toSet()`. If the core can now emit null for "nothing active", that call fails or does not compile. The right answer for consumers is an empty `Set<CampaignKey>`, not a null or a dropped emission. So I want `orEmpty()` before the mapping. The public flow type stays `Flow<Set<CampaignKey>>`, and the existing `toSet` de-duplication comment still holds.

`reportApplicationEventNoEval` passes `incrementCount = false` to `eventReporter.reportApplicationEvent`. The parameter now appears to be called `evaluate`. The intent of this method, reporting without evaluation, maps to `evaluate = false`. That is a rename in meaning, not only in name, so I should confirm in the reporter that `false` on the new parameter really skips evaluation. I also need to check whether it still affects counting. The method's name says no evaluation, so that is the behaviour to keep.

The fragment plumbing is the larger surface. `requestPurchaseScreen`, `requestOverlay`, `requestExitOverlay` and the async exit-overlay variant all create `MutableLiveData<Fragment?>` and hand it to core methods such as `requestPurchaseScreenFragment`, `requestOverlayFragment`, `requestExitOverlayFragment` and `requestExitOverlayFragmentAsync`, while `obtainMessagingFragment` returns the core's `LiveData<Fragment?>?` directly. If the core now declares `MutableLiveData<Fragment>`, a `Fragment?` instance will not type-check, because `MutableLiveData` is invariant. A cast is the other option the code suggests. It would hide the mismatch and leave callers with an inconsistent type, so I prefer changing the declared type everywhere. These methods are `override`s, so the `Campaigns` interface probably needs the same return types, `LiveData<Fragment>?` and `LiveData<Fragment>`. `ScreenRequestLiveResult` probably needs its constructor parameter adjusted too. Callers of the interface in other modules may need a look as well. The async path's comment says the fragment "or null" is posted. Since `LiveData` is a Java class, posting null may still go through. Observers typed for non-null `Fragment` could then see a null, which is worth checking in the core's posting code.

Tests should pin down a few things. An emission of null from the core's active-campaigns flow should give an empty set. Duplicate keys should still collapse. `reportApplicationEventNoEval` should call the reporter with `evaluate = false`. Each screen request should return a `ScreenRequestLiveResult` wrapping the same LiveData the core filled when the core returns a result, and null otherwise. The main-thread guard in `requestExitOverlay` should still throw `IllegalStateException`.